After a menu entry is removed, the remaining tiles on the start screen can open the wrong section, because each tile keeps the position it had when it was drawn. Tapping a tile should always open the entry it currently shows, and the test covering change-then-removal should check this reliably.

In MenuRecycler.onBindViewHolder, the click listener captures the bind-time `position` and passes `mMenuIds.get(position)` to the fragment. When "01" is deleted, the adapter notifies a removal at 0. The tile that was at 1 shifts down but is probably not rebound, so its listener still looks up index 1, which is now the next entry or out of range. I will read `getAdapterPosition()` from the holder when the click happens instead, which means making the holder parameter final. Calling notifyDataSetChanged on every removal would also work, but it throws away the fine-grained notifications the test expects.

The test cambioReenlazaSuBaldosaYBorradoLaQuita writes the image change and the deletion one right after the other, with no idle between them. The two events could then be processed together, so the "cambio 1, quitado 0" order is not reliably pinned. I will idle after the change so each event is delivered on its own. I will also seed contiguous keys 01, 02 and 03. The assertion should still expect exactly one change at 1 followed by one removal at 0.